The Telegram sender always reports "SEND_SUCCESS", even when the message never leaves. If the user's token or chat id cannot be read, or the send itself throws, the error is only logged and the caller believes the message was delivered. Failures should come back as a result starting with "SEND_FAILED" and carrying the error text, for text messages and attachments alike, so callers can tell the user. Separately, the bot token currently shows up in the log, both on its own and inside the full request XML. It should not be written out at all.

Each public send method sets resultStr to "SEND_SUCCESS" up front, wraps its work in a try, and in the catch only prints the stack trace and logs through BaseLogger. Nothing in the catch touches resultStr, so an exception still ends in "SEND_SUCCESS". The comments on the text overload and the attachment overload say this outright. buildXMLString also swallows its own exceptions, and because "</Root>" is appended after its try, a failed lookup still yields well-formed XML with no token or chat elements. That half-built request goes on to the send step as if nothing were wrong.

The fix has two parts. First, every catch in the send methods sets resultStr to "SEND_FAILED " followed by e.getMessage(). Second, buildXMLString stops hiding its failures. One option is to have it return null or an empty string and make each caller check for that. But the callers already catch Exception, so the simplest route is to let the failure travel. buildXMLString will log as before, then rethrow wrapped in an ITMException and declare throws ITMException. Nothing is sent with a missing token or chat id, and the existing catch blocks turn the problem into "SEND_FAILED". I need the ITMException import for this. The doc comment on the text overload and the inline comment on the attachment overload have to be reworded so they no longer promise "SEND_SUCCESS" on error.

For the log, I replace the line that prints tokenId with one that prints only whether a token was found, using E12GenericUtility.checkNull(tokenId).length() > 0. That also covers a null token. The full XMLString is still useful to log. Before logging it, I replace the CDATA-wrapped token segment with "***", matching the way the token element is written. The returned string keeps the real token, because the send needs it. If tokenId is null the replace looks for a segment containing "null" and finds nothing, which is harmless. The chat id and message text are still logged as they are now.

There are some edge cases. e.getMessage() can be null, which gives "SEND_FAILED null". That is ugly but still starts with "SEND_FAILED", and callers should match on the prefix. The success path is unchanged: if nothing throws, resultStr stays "SEND_SUCCESS".

Callers of these methods probably compare the result against "SEND_SUCCESS". TransactionActionJB, for one, checks whether a response contains "SEND_SUCCESS" when it merges post-action responses. A "SEND_FAILED ..." string will now follow the non-success branch there, which looks like the intended outcome. Any other place that relies on the old always-success behaviour still needs a look.

Tests should pin down both halves. The existing text-send test should capture System.out around the call and assert that the configured bot token does not appear anywhere in what was logged. It should also keep the checks on chat id and text. A new test should point the Telegram API setting at an unreachable address, send a text, and assert the result starts with "SEND_FAILED". It must restore the setting in a finally block so later tests still reach the stub server.